The fragment base class and the view models still expose Java-style getter and setter methods where Kotlin properties would be natural. The location add/edit fragment has to follow the base class and view model once they expose these as properties instead, or the module stops compiling.

Right now AddOrEditLocationFragment overrides getViewModelClass() and getLayoutId() as functions on BaseVMFragment, and it passes the location id with viewModel.setLocationId(...). The base fragment is moving to abstract properties named viewModelClass and layoutId. AddOrEditLocationViewModel probably exposes locationId as a plain var, so the old accessor-style calls no longer resolve. Other fragments such as DoorDetailsFragment and AppSettingsFragment get the same treatment.

I keep the block bodies and turn them into getters. That is the smallest edit that still matches the new overrides. An initialized val, as some sibling fragments use, would work just as well. The guard stays as it is: only an id above -1 is assigned, and loadLocationDataFromLocal() still runs in every case, so a new location still loads local data. Every caller of the old accessors in the project needs a look. A test should check that editing an existing location still sets its id before loading, and that a new location leaves the id unset.